The list screens that extend SDTabFunctionActivity override hooks whose names do not match what they do. updateProgress handles a row click, refreshData deletes the checked items, and setLoading refreshes the select-all toggle. In JunkMainActivity, a helper called openMarketSearch actually checks whether a folder name looks like junk. Anyone reading or extending these screens is misled. The names should say what each method does, across every screen that overrides them. Small redundancies nearby, such as comparing booleans to true and untyped lists, should be tidied. Nothing the user sees should change.

Right now JunkMainActivity overrides three base-class hooks under names that do not fit their bodies. updateProgress(int position) clears the select-all view and disables the delete button when a row is tapped. refreshData() walks a copy of the adapter's items, deletes the selected files and drops the ones that were removed. setLoading(boolean setSelected) turns the select-all toggle on only when every row counts as active. JunkSubActivity, OthersFileActivity and CommonMediaActivity override the same three. In CommonMediaActivity, updateProgress opens the tapped media item in a viewer. A private method, openMarketSearch, tests the last path segment for substrings like "cache", "temp", "trash" or "download". None of these names lead a reader to the right behaviour.

The fix is to rename them for what they do: onItemClicked(int position), deleteChecked(), updateSelectAll(boolean checked), and isJunkFolderName for the private predicate. I could leave the old names and add comments, or add well-named methods that call the old ones. Either way the wrong names stay in the API, and every subclass keeps overriding them. A straight rename is cheaper to read later. Since the three hooks are @Override methods, the abstract declarations in SDTabFunctionActivity probably need the same rename. So does whatever in the base class calls them. Every subclass must change at the same time, or the @Override annotations will stop compiling. That is useful here, because the compiler will find any override I miss. I still need to check the base class and the subclasses not listed here. In JunkSubActivity the same word is used for a scanning method, so it becomes scanFolder. Its flag dirEnded actually means we are inside a directory's listing, so it becomes inDirListing. OthersFileActivity has the same flag, and a comment there refers to refreshData, which must follow the rename.

While I am in these methods I will clean up what the compiler and linters point out. isCacheFileProcess.get() and isOtherFileProcess.get() already return a primitive boolean, so the == true comparisons can go. setDeleteButtonEnabled(v.isSelected() ? true : false) becomes setDeleteButtonEnabled(v.isSelected()). The raw ArrayList delList, which is cast back to ArrayList<CacheItem> in the removal loop, becomes a typed ArrayList<CacheItem> named deletedItems. That removes the unchecked cast. It also matches the other screens, where deletePosition held items rather than positions. The item added there is a CacheItem, so typing the list should be sound, though I will confirm the declaration. getSimpleName().toString() loses the redundant toString. In CommonMediaActivity, the literal 19 becomes Build.VERSION_CODES.KITKAT.

The edge cases are all about keeping behaviour identical. The junk-name test stays case-sensitive: "MyCache" still does not match, while "precache" and "downloads" still do. In the subclasses the updateSelectAll argument is still ignored. An empty list with an activeCount of 0 still shows select-all as on. Files that fail to delete, or are already gone, must stay in the list. Entries are still removed only after the indexed loop, so indices stay valid while deleting.

I will rename the parameter of setLoading from setSelected to checked. It was never a loading flag, and JunkSubActivity's comment already says the argument is ignored. The empty bodies of onItemClicked in JunkSubActivity and OthersFileActivity stay empty.

Tests should confirm that nothing changed for the user. Tapping a row on the junk main screen should still clear select-all and disable delete. Toggling select-all should still select every row and enable delete to match. A deletion where one file cannot be removed should leave that entry listed and drop the rest. A unit check on isJunkFolderName should cover "cache", "precache", "downloads" and "MyCache", so the case sensitivity is recorded. Tapping a media item should still open its viewer.